The capture cell editor in the table misbehaves in several ways. After a cell has been rendered as HTML, editing no longer enforces the line limit, and the rendered HTML text can come out empty. Item events for a capture are built with the wrong id and state, so listeners cannot tell that it was selected. Long captions are measured against a width that is too wide. When a line is split, a repeated word or phrase is removed from the remainder as well. Captions containing regex characters should also split correctly. Editing and display should be reliable and predictable.

When the editor is not editing, it builds an HTML string and then calls setText followed by setContentType("text/html"). On a JEditorPane, changing the content type installs a new editor kit and, with it, a fresh document. The text just set is therefore discarded, so the order has to be reversed: content type first, then text. The same mechanism breaks the editing branch. That branch only calls setText with the plain label text. If an HTML render happened before, the pane still has an HTML document instead of the LineLimitedDocument built in the constructor with maxLines. The line limit silently disappears.

To fix that, I keep the LineLimitedDocument in a field, editorDocument, rather than creating it inline. In the editing branch I switch the content type back to "text/plain" and then reinstall editorDocument before setting the text. The order matters here too. setContentType would replace any document installed before it, so setDocument has to come after it. I prefer reusing one stored document over building a new LineLimitedDocument on every call, because the maxLines setting lives in that document and I don't want to keep reconstructing it.

The item event is built as new ItemEvent(selectable, 0, capture, ITEM_STATE_CHANGED). That has the id and stateChange arguments swapped: the id should be ITEM_STATE_CHANGED and the state should be SELECTED. Listeners that check getStateChange() currently see a value that is not SELECTED and probably ignore the event.

In the line-splitting code, the insets from textEditor.getInsets() are added to the size returned by getSize(). The size includes the border, so the space available for text is the size minus the insets. Adding them lets a line be judged as fitting when it actually overflows. I subtract them instead and correct the comments to match. Since getSize returns a copy, this does not resize the component. The Graphics2D from rootPane.getGraphics() is also never released, so I dispose it once the measuring loop ends. I still need to confirm that nothing after that point touches g2. The null return of getGraphics is a separate question that I am not changing now.

The remainder of a split line is computed with line.replace(caption, ""), which deletes every occurrence of the caption. With a line like "a b a b c", where the first part is "a b", later text is lost. replaceFirst removes only the leading occurrence, which is what is intended. It takes a regex, though, so I wrap the caption in Pattern.quote. Otherwise parentheses, dots or dollar signs in a caption would be misread or throw. The replacement is an empty string, so there is no group-reference concern on that side. The other copy of this editor in the project has the same four problems and needs the matching changes.

Tests should check the following. After an HTML render, an edit leaves the pane's document as the line-limited one, with plain content type and maxLines enforced. The HTML text survives the render. The fired event reports ITEM_STATE_CHANGED as its id and SELECTED as its state. Splitting a line with a repeated leading phrase keeps the later occurrence. A caption containing regex metacharacters splits without error. A pane with non-zero insets breaks lines earlier than one without.